The string helpers in the shared CommonStrings utility have piled up many near-duplicate names for the same operations. Starting a builder from a prefix, or writing a count into a TextView, is spelled a different way in nearly every caller. This makes the code hard to read and search. Call sites, including the coin-balance display in the letter-chat gift chooser, should use one consistent name for each operation.

The gift chooser fragment writes the user's gold balance into myCoinsView in three places. One is at load time, next to the recharge progress. The other two are the refresh paths, which check myCoinsView for null first, and the second of those also returns early if the fragment isn't resumed. Each does this with CommonStrings.setCoinText over CommonStrings.formatCoinPrefix(""). Other callers reach the same kind of result through setCountText with formatText, setCoinCount with normalizeText, or prefixText, messageOf, concatLabel and newBuilderWith. These look like aliases for "start a StringBuilder with this text" and "append a number to it and set it on a view". That needs confirming in CommonStrings before I collapse them.

I'm standardising on newBuilder for the prefix and setCountText for the count-to-view step. ChooseGiftCallback already uses setCountText, so this fragment will match how it updates the same view after a send. That matters because both write myCoinsView. The callback writes it only when stored gold is at least result.remainValue, so its displayed format should agree with this fragment's. The three edits here are purely a rename, and each keeps its null and resumed guards. A check should confirm the displayed coin text is unchanged, and that no references to the old names remain anywhere.